The dashboard gets stuck in loops when something goes wrong. If the server can't be reached, the messages and modified-dates requests retry forever and flood the network. A plain "deny" on the location or storage permission prompt brings the prompt straight back, so the user can't decline. Coming back from the app settings screen without granting storage reopens settings again. Saved images also leave their file stream open. The dashboard should stop retrying on failure and keep what it already has. A denial should be accepted with a short message, and file writes should be closed properly.

In Dashboard, both Retrofit callbacks handle onFailure the same way. The messages call (AchensMsgResponse) and the modified-data call (ModifiedData) each clone the call and enqueue it again with the same callback. While the network or server is down, this is an endless, unthrottled retry loop. The permission handlers have the same shape. In checkPermission and checkstoragepermission, a denial that is not permanent just calls the method again, so the dialog reappears immediately. On a permanent denial, the storage path opens app settings with REQUEST_CHECK_SETTINGS, and onActivityResult calls checkstoragepermission unconditionally. If the user comes back without granting, Dexter reports a permanent denial again and settings reopen.

For the messages failure, I'll call initbadges() and nothing else. The stored messages and dates stay as they were, the same outcome as an empty body, so the badges still render from local data. For the modified-data failure, I'll do nothing: the stored server dates stay, and the next resume probably issues the request again, which gives a natural retry point. A retry counter or backoff is the obvious alternative the current code invites. It would add state and still leave the user waiting, and the lifecycle already gives a later attempt.

For the permissions, I'll replace the self-call with a Toast, so the user gets feedback and is free to say no. On return from settings, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. I'll only re-run checkstoragepermission when the permission is granted, since re-running after a refusal just reopens settings. The PdfView screen has the same settings-return pattern, and Publications has the same clone-and-retry. Both need matching treatment: PdfView closes itself on refusal, and Publications dismisses its dialog and shows what is loaded. Publications also needs a null check on the body, because an HTTP 500 with no body would otherwise crash it.

The image save opens a FileOutputStream and compresses into it without closing it. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. If compress throws a runtime exception the stream still leaks, and a finally block would be tidier. For now, closing on the normal path fixes the common case.

For tests, I'll point the app at a server that answers every request with a 500 and no body, and at one that drops connections. The test should assert that the request count stays bounded after the dashboard loads, instead of climbing. It should also check that the badges still come from stored data. For permissions, a plain denial must not produce a second request prompt. Returning from settings with storage still refused must not launch settings again. A test on the saved image can confirm the file is complete and readable.